The sign-in repository Koin hands out as MarkerInterface4 (CompositeRepository) has the MFA code calls but not the login itself. Screens that resolve it cannot sign in. It should offer the login as well, keeping the session on the auth token service's client.

Today AuthServiceImpl is a final class that posts the credentials on its HttpClient and keeps the session on that client's attributes. CompositeRepository implements MarkerInterface4 on its own and has no login. Copying the login into CompositeRepository would leave two copies of the same error handling and session code to keep in step. So I make AuthServiceImpl open and let CompositeRepository extend it, passing the client of its authTokenApi. That puts the login session on the same client the code check uses.

This depends on AuthRefreshTokenService exposing its client, and on the authTokenApi being an AuthRefreshTokenService. I should check how Koin binds AuthTokenApi, because a different implementation would make that cast fail at construction. The class comment should note that Koin builds this repository as CompositeRepository. A test should resolve MarkerInterface4 and confirm two things: it logs in, and the session lands on the auth token service's client.